The profile card detail screen for another user currently shows only the person's team-collected cards and shared memos. It does not show the profile header, the mutual acquaintances, the person's card pager with its collected-card footer and main-card menu, or the person's posts with a follow button. Users who open someone's profile cards therefore cannot see who the person is, follow them, or read their posts. The screen should show all of these in one scrolling list. On first open it should load the profile and the posts. Following and unfollowing should work from the screen.

Today the component's inject method for ProfileCardDetailActivity sets up the view model factory and `menuItemsStoreFactory`, a `PersonProfileStoreFactory` built from the live realm, person repository, card dao and a `PersonStoreFactory`. That is all the activity receives. The activity is now gaining injected fields: an adapter, `loadPersonProfileUseCase`, `reloadVelbeRelUseCase`, and the follow and unfollow use cases. It binds the adapter to the `profile_card_list` RecyclerView and subscribes the two loads when `savedInstanceState` is null. Nothing fills those fields yet, so the `lateinit` properties would throw on first access. The missing piece is the wiring in this component.

I'll put that wiring in a private `injectList(instance)` and call it from the existing inject method before `menuItemsStoreFactory` is assigned. That keeps the large graph readable, and the old assignments stay as they are. Everything depends on the person id, so I take it with `checkNotNull(instance.personId)`. It has to be set by the time injection runs. I still need to check the activity's order of `personId` setup versus `AndroidInjection`. If the id is read lazily from the intent, that is fine.

The list is a `ProfileCardListStore` over four sources, three of which share one `PersonProfileStore`. That store is built from a `PersonStateRepository` and a `PersonProfileLoader`. The four sources are `PersonDetailStore` for the header, `PersonProfileEventStore` for events, a `ProfileCardListLoader` wrapping the new `ProfileCardDetailCardsStore`, and `PostTimelineItemsStore` mapped through `CardDetailItem::toDetailState`. Sharing one profile store keeps the header and the cards consistent with each other. The selected card lives in a `BehaviorStore<Option<CardId>>` that starts at `NoneOption`. The same storage goes to both `SelectedCardStore` and `CardIdFetcher`, so the pager's selection and the header read the same card.

For post rows I could write a new post adapter, but the home timeline already has `createPostItemsAdapter` on `HomeFragmentMembersInjector`. I'll reuse it with a fresh `ComponentProvider`, an `AppActivityComponent` for this activity, and a `HomeFragmentHolder(HomeFragment())`. That is a bit heavy, since it builds a throwaway fragment holder. It does give identical post rendering without duplicating the binder graph. The adapter offsets post view types by `ViewType.entries.size`, so the two sets of view types do not collide.

The activity itself implements `CardActions`, `FollowActions` and `MutualAcquaintanceActions`, so I pass `instance` wherever those callbacks are needed. `PersonContactActions` gets the activity's `supportFragmentManager`. For the loads, `LoadPersonProfileUseCase` needs an `ApiBuilder` for `PersonProfileApi`. `VelbeRelRefreshTask` uses the same arguments as the `VelbeRelFetchTask` that feeds the post adapter. Follow and unfollow each get their own `PersonTotalCountSource`, built from a small lambda so they don't share one instance. I'm not sure sharing one would be safe.

A test should pin down a few things. Injection fills every new field without throwing. The adapter emits a header, a mutual-acquaintance row, a card row and post rows for a person who has cards and posts. With no cards there is no card group. The profile and posts load only on a fresh start, not after recreation. The follow button calls the follow use case for `personId`. Rotation should not re-trigger the loads.